The Robolectric UI tests for the app have no way to check what the user actually sees. Messages appear in DialogX dialogs and in toasts that ToastUtils draws with its own custom view, so the tests cannot assert on them. Tests should be able to confirm that a given message is visible in an activity and read the text of the latest toast, so that user-facing feedback is covered by tests.

The shared test base, AppTestBase, only has small helpers such as reading a TextView by id and getting the next started activity through shadowOf. That works for fixed layout views. It fails for DialogX dialogs, which probably attach their views into the activity's window without a known id. It also fails for ToastUtils toasts: ShadowToast.getTextOfLatestToast most likely returns nothing for a toast built from a custom view rather than from setText. I plan a recursive walk over the view tree. For the "is this message visible" check, the walk starts at the activity's decor view and requires that a TextView is shown and that its text contains the string. Matching on containment, not equality, keeps the assertions tolerant of surrounding wording, and checking isShown means a dismissed dialog does not count.

For toasts, I prefer the plain toast text when it is non-empty. If it is empty, I fall back to the first non-empty TextView text inside the toast's view. If there is no toast at all, or it has no plain text and no view, the helper returns null. The tests in other files that depend on these helpers should pin down that a dialog message is found while it is shown, and that a ToastUtils message comes back as readable text.